The item details loader never releases the HTTP client it creates for each request. Its cleanup works on a different object, so connections may stay open. Cleanup may also fail on the offline path and the no-connection path, where no client exists. Cleanup should release exactly the client the request used, and do nothing when none was made.

Right now `loadInBackground` declares its `HttpClient client` inside the online branch, so the `finally` block cannot see it. Instead it calls `httpClient.close()` on some other reference, probably a field. I still need to check where that field is set. Either way, the `DefaultHttpClient` that did the request is never shut down. If `httpClient` is null, the offline path and the early `return null` when there is no network would throw from `finally`.

I'll move the declaration of `client` above the `try`, initialised to null, and assign it in the online branch. In `finally` I'll release it only when it is non-null. I'll use `getConnectionManager().shutdown()` rather than `close()`, because this client type probably has no `close()` method. After that I should check whether the `httpClient` field is used anywhere else. A test should cover three cases: the offline path returns its result without an exception from `finally`, the no-connection path still returns null, and the online path shuts down its own connection manager.